Several integration tests reach into server state from the test thread. Pet fostering and corps tests fake a battle by setting the last battle id directly. They open functions by calling the func service or by editing the opened-func set. They grant money by calling human methods without going through the game thread. These shortcuts skip the real game paths and can race the game thread. The tests should drive the server only through client messages, such as GM commands and real map fights, so they exercise the behaviour players actually hit.

In PetFosterTest the "cannot operate during battle" check works by running setLastBattleId(1) on the game thread. That sets a fake id. No battle is ever started, so the test only checks that a field is read, not that being in a real fight blocks CGPetRejuven. The percept test opens PERCEPT by calling Globals.getFuncService().gmOpenFunc directly. That reaches past the message layer, and the client it works on comes from TestClient.enter with a level argument.

For the battle case I will start a real fight. I send CGMapClickFightTarget(2, "") against the bandit boss, npc 2 in the newbie village. Then I wait for the GCBattleReportPart whose play type is BattleDef.ReportMsgType.START. Only after that does the test send the rejuven, so it cannot go out before the battle exists. The expected BATTLE_NOT_ALLOW_OP text stays the same. Whether npc 2 is reachable from the starting map is a data dependency I should check against the map templates. If it is not, the next poll will time out.

For the function unlock I switch to TestClient.enterGm. I send CGGmCommand with "func open" plus the PERCEPT index, then wait for GCFuncList before going on. Waiting matters here, because the next messages depend on the function being open. Going through the GM command also covers the command parser, which the direct service call skipped. The Globals import may then be unused here; it still needs a look. The same pattern goes into XianhuTest and the corps helpers. Where money is still granted directly, the call moves into c.onGameThread so it does not race the game thread.

A good test should pin down two things. It should confirm that a battle really started before rejuven is rejected. It should confirm that the gold is unchanged by the rejected request, which the existing assertion on 5000 gold just before does not do, since it runs before the battle starts. For percept, the artifice flow after the GM unlock should behave exactly as before.